Code across the app reaches straight into Kotlin's internal runtime class for two routine jobs: rejecting null arguments by parameter name, and null-safe equality checks. This happens in lambdas like BikeFlowFunction and in the constructors and equals methods of many small state, event and action classes. Depending on the Kotlin runtime's internal package spreads a fragile dependency across the codebase. It also leaves no single place to control how these checks behave. We want all of these call sites to go through the project's own helper. Behaviour must stay the same: the same nulls rejected with the same parameter names, and the same equality results.

Right now each branch of the switch in BikeFlowFunction starts by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its incoming value with a name: "result", "bike", "currentUser", and in the default branch both "bike" and "tag". Branch 0 then tells a finished result apart from the firmware path with Intrinsics.areEqual(result, eo.f0_2.a). The same pair of calls appears in many constructors and equals methods, including Loaded, Failed, RelevantSection, UpdatedItems, NameTextChanged, EmailTextChanged, CardItem, InitialState, UnlockBikeWithName and AppIconSet. The cost is that every one of these classes depends directly on a class from Kotlin's internal package.

I plan to send these calls through the project-local helper eo.r_2, using its r method for the named null check and its j method for equality. The name is unclear, but keeping one entry point means a future change happens in one place. The obvious alternative is java.util.Objects.requireNonNull and Objects.equals. That could change the exception type and the message text callers and tests may rely on, and it still scatters the choice across dozens of files. So I keep the argument shape the same, value plus parameter-name string, and only change the target. Before relying on it, I still need to confirm that r throws on null with the same kind of message naming the parameter, and that j treats two nulls as equal and does not dereference a null first argument.

On edge cases: in branch 0 the null check runs before the equality check, so j only ever sees a non-null result. Any result that is neither eo.e0_2 nor equal to eo.f0_2.a still reaches NoWhenBranchMatchedException. In the default branch, the tag check still comes after articles.getClass(), so the order of failures does not change. In Failed, equality still falls back to whatever the error's own equals does. The comment there says this usually means identity, and that has to stay true. Many other files need the same mechanical swap, and I need to sweep for any remaining direct Intrinsics uses so that none are left behind.

Tests should pin the behaviour, not the wiring. Passing null into each branch of BikeFlowFunction should still fail, naming "result", "bike", "currentUser" or "bike". A null tag in the default branch should fail naming "tag". Passing eo.f0_2.a into branch 0 should yield DoneResult.INSTANCE. An unrecognised result should still throw NoWhenBranchMatchedException. For the value classes, equal contents should compare equal and different contents unequal. Two Failed instances with distinct but similar Throwables should stay unequal unless the error type defines its own equality.